The job that creates a new document and pre-populates it from a source document breaks when that source document has no "Form" item. It fails outright instead of treating the situation as "no form found". Also, whenever the job fails partway, the Notes back-end objects it obtained are never released. A missing Form item should lead to the same quiet outcome as any missing form, and cleanup should happen on every path.

When the context is a Document, the job takes its form from the source document's "Form" item by calling getItemValue("Form").get(0) and casting the result to String. If the item is absent, that vector is probably empty, so get(0) throws and the job never reaches the existing rule that nothing is created without a form while the job still returns OK. I'll read the item with getItemValueString instead. It probably returns an empty string for a missing item, so getForm should return null and the normal no-form path takes over. I'll check that against the Notes API. The comment also needs to say that without the item, no form is found.

The second problem is that the recycle calls for form, the documents and parentDatabase only run after a successful pass. Any NotesException or runtime failure earlier skips them. I'll wrap the body in try/finally and keep the null checks, rather than adding a catch. That way failures still surface as they do today, and only cleanup becomes guaranteed. A recycle that throws inside finally could hide the original error, which is worth a look. Tests should cover two cases. First, a source document without a Form item gives OK_STATUS with no new document and no exception. Second, a failure injected mid-run still recycles every non-null object.